The forgot-password screen still uses names copied from the login screen. Its background task is called a login task, and the button handler's local variable is named as if it were a login button, even though the screen only checks whether a phone number is known. These misleading names make the code harder to read and maintain. The names should describe what the screen actually does, and behaviour should stay exactly the same.

ForgetPasswordActivity holds a field mAuthTask typed as its inner class UserLoginTask. It builds that task with the phone number inside attemptCheckPhone and runs it. The task's own doc comment says it checks whether the phone matches the first dummy credential, so nothing about it is a login. The click listener is attached to R.id.forget_password_button through a local named loginBtn. Both names probably carry over from the login activity this screen was modelled on. I am renaming the inner class to CheckPhoneTask, including its constructor, the field type and the instantiation site, to match attemptCheckPhone. I am also renaming the local to checkButton.

I am leaving mAuthTask as it is to keep the change small. I could rename it too, but it is used in several places, probably including onPostExecute and onCancelled, and changing it gains little. Because the class is public, I still need to check that nothing outside the activity refers to ForgetPasswordActivity.UserLoginTask. Nothing else changes at runtime, so the test is that the project still compiles and that tapping the button still runs the phone check and progress display as before.